The reading drawer's bookmark adapter still reads BookMarkBean through Java-style getter calls, getChapterName() and getGenerateTime(). These no longer fit the bean models now being converted to Kotlin properties. Bookmark rows should bind their title, description and creation date the same way the other adapters now do.

Today ReadingDrawerMarkAdapter.convert calls bean?.getChapterName() for both the title and the content-description text views. For the create-time view it wraps bean?.getGenerateTime() ?: 0L in Date and formats it with DateTimeUtils.formatDateDay. The sibling adapters (catalog, comment and comment-reply) are switching to property access such as bean?.title and bean?.userInfo?.userName. That suggests the beans are probably becoming Kotlin classes, or are at least being used through property syntax, so explicit getter calls need to go. I'll use bean?.chapterName and bean?.generateTime and keep the ?: 0L fallback, so a missing time still formats as epoch. I won't drop the redundant ?. on the non-null parameter.

I still need to check that BookMarkBean exposes chapterName and generateTime with compatible types, since generateTime must stay a Long for Date. A test should confirm that the title, the description and the formatted date render unchanged for a sample bookmark.